The alias and avatar editing screen crashes when the avatar list loads successfully but contains no avatars. An empty list should be handled gracefully. The screen should stay open with nothing selected or shown, rather than taking the app down.

In `showAvatars`, I set the horizontal `LinearLayoutManager` and filter the avatars that are flagged `selected`. If none is selected, `selectedAvatar` falls back to `avatars.first()`, marked selected so the adapter highlights it. When the loaded list is empty, `selected` is also empty, so the code reaches `first()` and throws `NoSuchElementException`. The existing comment even names this crash. Nothing handles it.

I'll return early when `avatars` is empty, right after the layout manager and filter and before `selectedAvatar` is assigned. I won't switch to `firstOrNull()`, because then `selectedAvatar` and whatever follows would have to cope with null. An empty list has nothing to select or show, so leaving early is simpler. I'll cut the comment down to why the first avatar gets marked. With the early return, `selectedAvatar` keeps its previous value, and the adapter is probably never set. Code elsewhere that reads `selectedAvatar` on save still needs a look. A test should feed an empty successful load and check there is no crash. It should also check that a non-empty list with no selection still highlights the first avatar.